The login repository and its neighbouring interfaces (LoginRepository, LoginRemoteDatastore, the MelroRen stores and RoadmapService) declare their async results with the types b_2 and w_2 from a package called qn. These names say nothing to anyone reading or calling the code. It is not clear what they are or how to compose them with the rest of the app's reactive code.

These signatures should use the standard RxJava Completable and Single types, so callers see plainly what each call returns. This matters most for registerPush, signout, getToken and sendExternalAuthentication. The behaviour of these calls should stay as it is.

Today RoadmapLoginRepository returns b_2 from postToken, registerPush, deRegisterPush and signout, and returns w_2 from getToken and sendExternalAuthentication. Both types come from the qn package, and what they are is unclear from the names. By usage, b_2 is a value-less completion and w_2<T> is a single result, so they line up with Completable and Single. The repository mostly hands back whatever RoadmapService returns, sometimes after a map step. So the return types here are tied to the service interface and to the LoginRepository and LoginRemoteDatastore contracts. Changing one file alone would not compile.

I am doing a straight type swap everywhere rather than adding adapters or a wrapper layer. The logic stays as it is. postToken still builds a TokenRequest from each token's name, value and UTC expiry. sendExternalAuthentication still reads appId and preferencesHelper.deviceID at call time and maps the result to its value field. registerPush still reads the device id when called. The calls named j and e are left as written. Whether they resolve on Single and Completable, and behave like the operators they stand for, still needs a look. The same goes for RoadmapService's postToken, registerPush, deRegister and signout, which should now return the matching io.reactivex types.

Beyond the interfaces that share these types, every caller that subscribes to or composes these results probably needs its imports updated too. It is also worth checking that postToken's MutableList parameter still matches whatever it overrides. Tests should pin down several things. postToken sends one request per token with the right fields, and an empty list still makes the call. sendExternalAuthentication passes appId and the current device id and emits only the value string. registerPush picks up a changed device id. signout and deRegisterPush complete when the service does.